The hero's combat stats have misleading names: attack power is stored in a jump-strength field, and the unequipped attack and armor baselines live in run-speed and climb-speed fields. Anyone reading the code or tests is misled. The fields should be named for what they mean.

In Player, jumpStrength already serves as attack power. It is drawn beside armor on the status screens, shown as the floating damage number, and subtracted from enemy health in Animator. runSpeed and climbSpeed hold the attack and armor the hero has with nothing equipped. StatusTest reflects this. Its attack() helper starts from hero.runSpeed and defence() starts from hero.climbSpeed, and each adds item stats from ItemCatalog.loadItemStats for every worn slot. The equip test then checks the total against hero.jumpStrength. Nothing in the game uses these fields for movement, so the names are simply wrong.

I'm renaming the fields to attackPower, baseAttack and baseArmor, with matching Chinese comments. I'm not adding new fields alongside the old ones, because duplicate state could drift apart. Every reference has to move together, or the build breaks. That includes the GameCanvas draws, the Animator collision handlers, EnemyTest and StatusTest. I'm keeping the initial values and behaviour as they are. StatusTest keeps its checks and only reads the new names: attack() and defence() begin from the base values, and the equipped total is compared with attackPower.